When a pair of cards is placed on the board in single-player mode (not the first placement), the attacker card ends up with the wrong tracked position and without its dark greyout overlay. Instead, the position and overlay are written to whichever attacker happens to sit at the defender's index. Attacker cards then have stale or missing coordinates and cannot be greyed out correctly, or another attacker gets greyed out instead. Each attacker card should record its own on-screen position and carry its own greyout overlay, just as defender cards already do.

In this block the code sets up a newly placed pair of cards. The defender side is always handled with indexdefender. The attacker side is guarded by !first, and it also uses indexdefender. That affects three things: the absoluteposX and absoluteposY update, the creation of the greyoutcard Rectangle (black, alpha 0.7, hidden), and the attachChild of that overlay onto the card. So whenever the two indices differ, the attacker at indexattacker keeps whatever absolute position and greyoutcard it had before, probably null. The attacker at indexdefender has its values overwritten, and an extra overlay is attached to its sprite.

The cause looks like a copy-paste slip from the defender lines. The neighbouring lines use indexdefender for the defender card, such as the level attach just above. So the fix is to index mAttackersprites and the positions list with indexattacker in every one of these spots. I also want positions.get(indexattacker) rather than positions.get(indexdefender), because the attacker's slot is what determines where it sits. The attacker x keeps its PADDINGGRIDSX offset and has no y offset. The defender keeps its PADDINGGRIDSX and +400 y offset. Those offsets are unchanged.

I considered keeping a single shared index, but the two lists are clearly indexed independently, so that would not hold. The indices only coincide sometimes, which is probably why this went unnoticed. Nothing outside this block needs to change. Later code that reads greyoutcard or absoluteposX on attackers should simply start seeing correct values, though I should check whether any caller was null-checking greyoutcard to work around the missing overlay. The first case skips the attacker entirely and stays as it is.

A test should place a pair with indexattacker different from indexdefender and check three things. The attacker at indexattacker should have absoluteposX equal to its slot x plus PADDINGGRIDSX, and absoluteposY equal to its slot y. It should have a non-null, invisible greyoutcard attached to its card. The attacker at indexdefender should be left untouched.